The `saveAccount` helper in our base activity takes seven string arguments with cryptic abbreviated names: `id`, `name`, `lt`, `tt`, `isr`, `nk` and `isf`. Anyone calling it from a subclass has to read the Javadoc or the method body to learn which value goes in which position. Because all seven are strings, a swapped argument compiles fine and then quietly stores the wrong preference. Please give the parameters descriptive names that match the account fields they are stored under. Keep the method's behaviour, signature types and order exactly as they are, so callers keep working.

`saveAccount` writes seven strings into the shared account preferences file, one `PreferenceHelper.getInstance().putString` call each. Every call uses `File.FILE_NAME.getContent()`, `Context.MODE_PRIVATE`, and a key from the `File` enum. The keys are ACCOUNT_ID, ACCOUNT_NAME, LOGIN_TICKET, TICKET_TAG, HAS_REALITY, NK_NAME and IS_FINANCIAL. The parameters map to these positionally, and the Javadoc already says so. The names themselves (`lt`, `tt`, `isr`, `nk`, `isf`) are short enough that the mapping is opaque at the call site and in IDE parameter hints. Since the seven parameters are all the same type, nothing but the names guards against misordering.

The fix is a pure rename. I'll use `accountId`, `accountName`, `loginTicket`, `ticketTag`, `hasReality`, `nickName` and `isFinancial`, and update each `putString` to pass the matching variable. `nk` likely means nickname given the NK_NAME key, so `nickName` reads naturally. I considered bundling the values into an account object or a builder. That would make misordering impossible, but it changes the protected API that subclasses call and grows the scope well beyond the complaint. Renaming keeps the signature types and order identical, so callers need no changes.

I need to make sure every rename lands in the body, so that no line still refers to an old name. With the old parameters gone, a leftover would fail to compile rather than silently misbehave. Each key must still receive the value from the same position as before: ACCOUNT_ID first, through IS_FINANCIAL last. The Javadoc lists the order by key name, not parameter name, so it stays accurate and needs no edit. Callers are probably in subclasses of `BaseActivity` and pass arguments positionally; Java has no named arguments, so they are unaffected.

Behaviour doesn't change, so a test would only guard the mapping. It could call `saveAccount` with seven distinct strings, then read each `File` key back from the preferences file and assert each holds the value passed in its position. That pins the order against any future reshuffle.